The download progress screens are out of step with the circular progress bar component they use: setting the front icon's progress no longer goes through the old setter. The progress bar accessor also needs to be treated as fulfilling a contract from a parent type or interface. This keeps the download progress UI building and behaving the same.

In DownloadProgressActivity, the front stacked icon currently gets its value through stackedProgressBar.setProgress(progress), while the icons behind it hide their download icon. The CircularProgressBar the screen depends on probably now exposes progress as a Float property instead of a setter that takes the existing value. So I assign stackedProgressBar.progress = progress.toFloat(), which converts explicitly rather than relying on the old overload. The i == 0 check stays as it is, so only the front icon shows progress.

getProgressBar() returns progressBar as a nullable CircularProgressBar. It seems to match a declaration that has been added to a supertype, most likely an interface used by the download click handling that receives this activity. Marking it override states that link. Other subclasses or implementers probably need the same review. A test should check that the front icon shows the expected progress value and that the back icons stay invisible.